The prescription form shows each eye's sphere, cylinder and axis values as plain text, so a patient can't adjust them. The stepper callback the form takes only carries a bare Int, which says nothing about which measurement or which eye changed. The form needs real minus/plus steppers for each eye in every measurement row. Each row should be labelled, and each button should be identifiable, e.g. "Sphere right plus". A change should reach the screen together with its new value, its direction and the specific measurement-and-eye it belongs to, so the right field gets updated.

Today `PrescriptionForm` passes `sphereProps`, `cylProps` and `axisProps`, each with its right and left `FieldState`, into `RxStepperRow` along with a single `onTallatroStepperChange: (Int) -> Unit`. The row just prints the two values, so the callback is never really fired. Even if it were, an Int couldn't distinguish sphere from axis or right from left. The comment notes that all three rows report through the one callback, and that is the cause: a shared callback needs the change itself to say where it came from.

I'll keep the single shared callback rather than adding six separate ones. I'll change its type to take `OnStepperChange`, which pairs a `StepperValue` with a `BaseEvent`. Each call to `RxStepperRow` then gets a display name ("Sphere", "Cylinder", "Axis") and the two per-eye event singletons, such as `SphereRightChangeEvent.instance` and `SphereLeftChangeEvent.instance`. The row wraps each eye's stepper result with its event. The row's name also builds the button labels, so tests and accessibility can target "Sphere right plus" directly. The stepping itself should reuse `nextStepValue` and `validateNumericInput`, which keeps the value within the props' min and max and at their scale, rather than doing fresh arithmetic.

The signature change ripples outward. `PatientRxEditScreen` casts its `PatientRxNavAction` to the callback type, so that cast must become `(OnStepperChange) -> Unit`. Whatever that action does with the value probably needs a look, so it dispatches on the event rather than expecting an Int. A test should drive the UI the way a user would: add a prescription, click "Sphere right plus" twice and "Cylinder left minus" once, then save. It should check that the card is listed, reopen it, and confirm the stepped values appear, namely "0.50" and "-0.25". It should then delete the prescription and confirm the list is empty. This shows that each click reached the intended field with the expected step.